The key event module can crash or misbehave when hardware key presses arrive while JavaScript is registering or unregistering keys, or while the React instance is being set up or torn down. The registered-key table is touched from different threads with no coordination, so a key event can observe a half-updated table or a null one. Key handling should stay correct and never crash, however these calls interleave across threads.

Right now registeredKeys, a SparseArray, is created in initialize, cleared and nulled in onCatalystInstanceDestroy, and written in registerKey and unregisterKey, which are React methods and probably run on the native modules thread. onKeyDown and onKeyUp read it, probably from the UI thread via the activity. SparseArray is not thread-safe, and the read does a null check and then a get as two steps. A destroy running between them can null the field and cause a NullPointerException. A concurrent put can also leave the array's internal arrays inconsistent during a get.

The fix I want is to make every access hold one lock. Marking initialize, onCatalystInstanceDestroy, registerKey and unregisterKey synchronized on the module instance is the smallest option. On the read side, I move the null check and lookup into a single private synchronized helper that both key handlers call. That makes the check and the get one atomic step. emitKeyEvent then runs outside the lock, so emitting to JS never holds the monitor. I don't switch to a concurrent map because the lock is cheap and keeps the default-to-false semantics of SparseArray.get.

One edge case remains. registerKey or unregisterKey after destroy would still hit a null field, as before. A test should fire key events while another thread destroys or registers keys, and assert that no exception occurs and that the return values match the registered state.